In the scenario deletion pre-checks, every "user lacks write permission" result is built with a bare literal code of 1. This covers the published library, the published cube, the published tables, the promoted solution dataset and the table exported to LASR. A reader cannot tell what 1 means without finding the result class. The five sites could also drift apart if the code ever changes. Each of these denials should carry the no-edit-permission code under a name that says what it is. The values callers receive should not change.

Today the permission pre-check in ScenarioHelper walks the artifacts an optimization job has produced. For each one it asks metadataServer whether the user can write it. The library and cube are checked by metadata id. The physical tables are checked by each table's metadata id. The promoted solution dataset and the LASR-exported table are checked by name. When a check fails, the code builds an ArtifactDeletionResult from three things: the literal 1, the artifact's name, and false. It stores that result on artifactDeletionByOptOccurrenceResult, or adds it to the published table list, and sets canDelete to false.

The problem is readability and consistency, not behaviour. The literal 1 carries meaning that lives elsewhere, in whatever ArtifactDeletionResult does with its codes. Someone reading this method has to look that up to learn that 1 means "no edit permission". Five separate copies of the literal also mean a future change to the code value would need five matching edits. Missing one would quietly send a wrong status to the UI.

I'll pass ArtifactDeletionResult.NO_EDIT_PERMISSION_CODE in place of the literal at all five sites. Its value must stay 1, so what callers see does not change. I could put a private constant in ScenarioHelper instead. But the code belongs to the result type, and anything that reads the code back should compare against the same name. So the result class is the right owner, and I need to check that the constant exists there, or add it. The same cleanup is going on elsewhere: GenerateExternalReportDataThread's switch now uses a named ExternalSolutionStatus constant in place of case 6. This work follows that pattern.

The logic of this method does not change. Artifacts with an empty id or name, or a missing metadata object, are still skipped rather than counted as denials, as the comments say. The name passed to each result is still the same getter as before, for example getPublishLibraryName, getPublishOlapCubeName, getPromoteSolutionDatasetName, getLasrExportSolutionTableName, or the table's own name. I'll leave those alone. I won't touch the boolean argument, and I won't introduce names for other codes used elsewhere in this file unless they turn up.

There is a follow-up. I should search for other constructors of ArtifactDeletionResult that pass 1 for the same meaning. I should also look for any consumer, on the client side or in other helpers, that compares the code to 1, and probably switch those to the constant too so both ends agree. If the constant's value has to be exposed to a non-Java client, its value must stay exactly 1.

For tests, I'd mock metadataServer to deny write access for each artifact type in turn. Each test should check that the matching result on artifactDeletionByOptOccurrenceResult, or in the published table list, has code equal to NO_EDIT_PERMISSION_CODE, the expected name and false, and that canDelete ends up false. One assertion should also check that NO_EDIT_PERMISSION_CODE equals 1, so the wire value cannot shift without notice. A case where access is granted should confirm that no result is set.